When an RTK backup file is imported, an INSERT statement whose line break falls between two words, such as "INSERT INTO" at the end of one line and "Point (...)" on the next, should still produce its point. Today the tests only cover statements broken after a column list or inside the values, so a statement split right after a keyword is not checked. The words on either side of a line break must stay separate when the lines are joined, or the statement can fail and the point is silently lost.

The test helper importRtk(String dataFile) writes a fixed Input/backup.RTK containing three INSERT statements, spread over one, two and three lines. It then opens the RTK backup import screen, clicks btn_Open_RTKFile and goes through the browse screen. In every multi-line statement in that fixture, the break comes after a closing parenthesis or after a comma. So if the importer joined lines without putting whitespace back, the fixture would probably still pass, because "Height)VALUES" and "'R3', 102.5" are still readable SQL. A break between two bare words, as in "INSERT INTO" followed by "Point", is the case that would expose a join with no space, since it would give "INTOPoint". Whether the importer actually does this still needs a look in the import code; the test should pin the behaviour either way.

I prefer not to change the shared fixture. The existing test checks that R1, R2, R3 and OLD total 4, and other tests probably rely on that. Instead I split the helper. The one-argument importRtk keeps its current three statements and passes them to a new overload importRtk(dataFile, statements), which writes whatever text it is given. Everything after that, from the screen through the browse flow, stays shared, so existing callers behave as before.

The new test creates its own project, JobRtkWords, so it does not collide with the other tests. It imports a single statement broken right after "INSERT INTO" and asserts that exactly one Point named W1 exists. A count of 1, not just "at least one", also catches a duplicate insert. If this test fails, the fix goes in the importer's line joining, not in the test.